When the main screen is recreated, for example on a configuration change, the old home tab never lets go. Its bound connection to the step service stays registered, and its step-polling handler keeps firing against a view that no longer exists. The recreated screen's home tab then binds again, so connections pile up and two tabs poll at once. When the home tab's view goes away, it should release the step service and stop polling, so only one live connection remains. The home tab's requests to the walking backend should also use https addresses instead of plain http.

Right now `initData` starts `TodayStepService` and then binds to it with a `HomeServiceConnection` created inline and passed straight to `bindService`. Nothing keeps a reference to that connection, so nothing can ever hand it to `unbindService`. `stepHandler` is built on `StepUpdateCallback` and keeps the step display going. The fragment has no teardown hook, so whatever is queued on that handler stays queued after the view is destroyed. Each recreation of the main activity leaves one more bound connection behind and one more polling loop still running against a dead fragment.

The fix is to keep the connection in a field, `serviceConnection`, which `initData` assigns just before binding. Then I add an `onDestroyView` override that calls `activity.unbindService(serviceConnection)` and `stepHandler.removeMessages(0)`. I chose `onDestroyView` over `onDestroy` because the binding is made in `initData`, which belongs to building the view. The work should end when the view ends, so that a view rebuilt later, while the fragment instance lives on, binds exactly once per view. Binding through the application context would also stop the activity leak, but the connection would then outlive the screen entirely. Keeping the field and unbinding against the same `activity` pairs each bind with one unbind.

Removing what 0 rests on the polling loop using that message code. The new test checks `hasMessages(0)`, which points the same way, but I still need to confirm in `StepUpdateCallback` and its callers that nothing sends another code. If the callback re-posts itself after reading from `stepService`, clearing the pending message breaks the chain. One edge is a message already being handled while the view is torn down, which could queue a new one afterwards. Because `super.onDestroyView()` and the removal run on the main thread, that should probably not happen, but it is worth checking. Another edge is `onDestroyView` running before `initData` ever ran. `unbindService` with a null connection would throw, so I need to check that `initData` always runs when the view is created.

Separately, every request the tab makes to the walking backend changes its address scheme from http to https, with the same host, port and paths. That covers the walk record, walk-to-gold, notices, ads, system tasks, worker tasks and balance. This is a plain string change in each fetch method. Whether the test server and the rest of the app are reached the same way still needs a look elsewhere.

Requests that are already in flight when the view goes away are not cancelled by this. Their handlers may still touch the fragment. That is not covered here, and a separate test exercises a stopped server rather than teardown.

The test should recreate the main activity through its controller and check four things. The new screen's fragment container holds exactly one child. The old `homeFragment.stepHandler` has no message 0 pending. The shadow application reports exactly one bound service connection, the new tab's. Switching to the "my" tab still places its view as expected. Together these show that the old tab really stopped and the new one alone is bound.